The report screen and the background task that feeds it talk to each other through bare integers. Task states are 0, 1, 2 and 3. Failure kinds are 0 to 6 plus HTTP codes such as 403 and 503. Report row statuses run from -1 to 6. Reading a switch or a constructor call tells you nothing about what a number means, and a typo compiles without complaint. These codes should have readable names that the producer and the consumer share. The behaviour must stay exactly the same, including which screen, texts and colours each value leads to.

Today the presenter posts task states with calls such as new TaskModel(1), new TaskModel(3, 1) and new TaskModel(3, 6, text). The fragment then switches on getStatus() with cases 1, 2 and 3 to show loading, success or the error view. For the error view it switches on getErrorCode() with cases 0, 1, 2, 4, 5, 6, 403, 404, 500 and 503 to pick a title and summary. Report rows work the same way. A row whose status is 6 is rendered as a section heading. The colour helper maps 0 through 6 and -1 to black, amber, green, red, blue-grey and blue. Nothing in the code ties the numbers in the presenter to the numbers in the fragment except comments.

That is the real problem. The meaning of each number lives in prose like "Status 1 shows loading", and the producer and consumer each restate it on their own. I want one named set of task states, one of task errors and one of row status types. Both sides should import them, so the switch labels and constructor arguments explain themselves.

I'll declare these as nested holders of static final int constants: TaskStatus and TaskError inside TaskModel, and StatusType inside ReportType. An enum would read nicely, but getStatus(), getErrorCode() and row.getStatus() probably return int, and the TaskModel constructors probably take ints. Switching to enums would mean changing those signatures and every caller. It would also make the HTTP codes awkward, since those are plain status numbers. Java switch labels must be compile-time constants, and static final int fields initialised with literals meet that rule. The switches in the fragment can therefore change label by label with no change in structure. The names I choose, such as ERR_CONNECTION_REFUSED, DNS_PROBE_FINISHED_NXDOMAIN, HTTP_FORBIDDEN, SECTION and ERROR, describe what each branch already does. A couple are spelled oddly, UKNOWN and UNSUPPORTED_MINE_TYPE. That spelling matches the existing "minetype" resource names, and I'll keep it consistent everywhere it is used.

The value of each constant must equal the literal it replaces. Otherwise a state could land in the wrong branch with no error at all. That includes WAITING as 0, which only the presenter uses, and StatusType.ERROR as -1. Error code 3 has no name and no case, so it still falls through with null title and summary. Giving it a name would be a separate behaviour decision, and it is worth its own look later. The comments that still cite numbers stay correct only while the values stay the same.

Other code has to move in step. The presenter's constructor calls switch to the new names, and so does every other place that builds a TaskModel or a report row with a literal status. Those places probably include the report-building code, and I still need to search for remaining literals. The ConnectException branch should post ERR_CONNECTION_REFUSED where it now uses 0.

A test should pin each constant to its old numeric value, so no later edit can silently renumber it. It should also check a few full mappings. RUNNING shows the loading callback, and FINISHED shows success. HTTP_NOT_FOUND picks the 404 strings, and UKNOWN uses the task's extra text as its summary. SECTION rows render as headings. The colour helper should return the same colours for every StatusType that it returns today for the matching number.